Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(ListView)`, `(Button)` or `(Toolbar)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. We want them gone for cleaner, lint-quiet code, with the app behaving exactly as before.

In `ListClassNew`, `onCreate` casts the lookups for `listView`, `add_lay` and the toolbar. The tafsir dialog setup casts `surahBtn` and `tafsirBtn` from `tafsir_popup.findViewById`. Since `findViewById` on both the activity and the dialog is generic and infers its return type from the assignment target, each cast restates the declared type and does nothing else. The fix is to drop the casts and let inference do the work.

The same cleanup belongs in `ReadingActivity`, `manuPage` and `imageAdapter` so the codebase stays consistent. In `manuPage`, the unused local `btn`, which was only ever assigned `(Button) v`, can go too. `ReadingActivity` returns `findViewById` directly as a `TextView`, and inference covers that case as well. Runtime behavior does not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the cast. A mismatch between a layout and its field type would surface the same way as before. No new tests are needed. The check is that everything compiles and that the list, toolbar and tafsir dialog buttons still work.